The world object that gameplay cells talk to has been reorganized. It now keeps enemies, the event script, movement rules, the camera and sprite rigs under different names and shapes. The actor cell class still calls the old members: the actor array, the hit tester, the inventory's pending event, the camera's old coordinate fields, the sprite frame array and the player's facing. It no longer builds against the new world. Actors need to walk, fire tile events, delegate enemy cells, and draw their sprites and effects as before, using the reorganized world.

Actor is the cell that either stands in for an enemy or moves and draws itself. When its kind is 5 it hands tickSpecial, update and draw to the enemy at gridIndex. Otherwise it steps across the map in state 1. Every fourth remaining step it tests the next cell, and tile results 0, 2, 3 and 8 count as walkable. When a step ends it may fire an event, and it draws itself relative to the camera. Every one of these paths reaches into Game. Game now exposes units, events, moveRules, a camera whose position is x and y, and sprites whose rigs carry both the animator and the animation table. So the fix is to bring Actor's calls in line with those members.

The kind 5 delegation moves to Game.instance.units. tickSpecial calls updateMovement on the unit, while update and draw keep calling update and draw. Unit itself now calls super.update() where it used to call super.updateMovement(). I still need to check that Unit exposes an updateMovement that tickSpecial can reach and that it does the per-tick movement work requestRefresh used to trigger.

The walkability test in the state 1 loop and in startMove goes through moveRules.evaluate, keeping the argument 2 and the same four accepted results. Game still has a hitTester, so I could have left those calls pointing at it. But the movement rules are what MoveRules is for, and Player relies on MoveRules as well, so actors and the player should ask the same object. After a tile 3 result, the event to fire comes from moveRules.secondaryTarget.speed. That field name is unclear for an event id, so I want to confirm that evaluate stores the id there. The pending slot becomes events.noSlot, still set to -1 and still tested as 0xFF in stepMove. events.advance replaces clearPending in both the hide path of state 2 and the end of a step. The activation sets events.phase to 6 and calls activateSlot.

beginWalk passes Game.instance.player.timer as the direction. Player.enter stores the direction it is given in timer, so timer is where the facing lives now.

Drawing needs the most care. Camera offsets read camera.x and camera.y. The part count for frame kind 2 comes from getRootPart().count on the rig. The effect branch indexes sprites.rigs rather than the old frames array, and it reads the frame offsets as valueA and valueB instead of x and y. The second branch uses getCurrentValue(0) for the root cell, where getRootPart(0) used to serve. It then still maps root values above cellCount into the second image set. The blit goes through drawRegion, and endAnimation ticks the rig directly instead of its animator. I keep the argument order of every draw call unchanged. Other callers of the renamed members, such as Cell for drawRegion, still need a look to confirm they build against the same names.

A test should pin down behavior rather than names. A kind 5 actor must forward update and draw to the matching unit. startMove onto a tile with result 3 must leave the tile's event id in noSlot, and other walkable results must leave -1. When a step completes, activateSlot must run with phase 6 only when noSlot is not 0xFF. A non-walkable result must not move the actor. An actor drawn at a known camera position must land at its map position minus the camera's x and y plus the screen offsets.